In the action that opens the 易函数视窗开发 view for the current file, the local variable and the parameter that carry the current file's path are named `classPath`. The value is really the path of whatever file is open, such as a Python script. That name misleads anyone reading or extending the action, who may expect a Java classpath. The name should say what the value is. The action must behave exactly as it does today, with the same printed output and the same launched command and arguments.

Today the action reads the PSI file from the event context and returns early when there is none. It then takes `data.getVirtualFile().getPath()` into a variable called `classPath`, prints it under the 文件路径 heading along with `EfunServer.port`, and passes it on to `调用易函数视窗开发`. That method builds a `cmd` string for logging. It launches the process by splitting `efunView` on whitespace and appending `文件路径=<path>` and `port=<port>` as two separate arguments. The value is the path of the open source file, for example "D:/p/a.py". It is not a Java classpath, so the name `classPath` is simply wrong. The Chinese comment beside it already says it is the current code's file path.

I'm renaming it to `filePath` everywhere it appears: the local in `actionPerformed`, its print, the call site, the method parameter, the explanatory comment in `调用易函数视窗开发`, the `cmd` string and the exec argument array. The `文件路径=` prefix shares the new name's meaning, so the name and the argument line up. I'm not touching the method name, the argument format or the stream handling, because the point is to clarify without changing behaviour.

Since only a local and a method parameter are renamed, Java callers need no change. Nothing should behave differently. I still want to search the project for any other use of `classPath` tied to this action, such as a subclass or a comment elsewhere. A test, if any, would check that the argument array for efunView "python c:/pyefun_view/main.py" and a given file is unchanged, with the path kept as one argument even when it contains spaces.